The message box setup in Utilities assigns the dialog button indices as bare numbers (-1, -3, -2). A reader cannot tell which button each value means, and the code is tied to literals instead of the platform's definitions. The indices should be expressed in terms of the Android dialog API so the intent is clear and stays correct.

When the message box is first set up (isMessageBoxInitialized is false), Utilities sets firstButtonIndex, secondButtonIndex and thirdButtonIndex to -1, -3 and -2. Right after, it builds an AlertDialog with positive, neutral and negative buttons in that order. So the literals are plainly meant to be the positive, neutral and negative button identifiers. Nothing states that, though, and the ordering -1, -3, -2 looks like a typo unless you already know the platform values. I'll replace them with AlertDialog.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The mapping stays the same: first is positive, second is neutral, third is negative.

Related input code does the same thing, swapping the raw 33554432 for EditorInfo.IME_FLAG_NO_FULLSCREEN. Both rely on the constants being available at the project's target API level, which probably means the build target now covers them. That still needs a check. A test should confirm that each button press still reports the same index as before.